While a topic video's audio is playing in the background, reopening that same topic from the chapter list interrupts the user with a "Stop currently playing audio?" prompt, as if a different topic's audio were playing. The topic that is already playing should open again straight away, with its audio still playing, and with no confirmation dialog.

The prompt probably appears because the check compares the tapped topic with the topic id that MyExoPlayerAudioManager records as playing. When TopicVideoDetailActivity prepares the audio media source and sets up the audio notification manager, it never sets that id, so the stored value likely stays at its default and no topic ever counts as "the one playing." I plan to set MyExoPlayerAudioManager.topicId from currentTopic?.topicId, falling back to -1, in the same place the player is prepared and before the notification manager is initialized. That way the id always matches the audio actually loaded. The chapter-list check that decides whether to show the dialog still needs a look, so I can confirm it compares against this id and opens the topic directly when they match.

In the test, I keep the chapter activity in a variable so the test can tap "Percentages basics" a second time. It should go on to check that the second tap opens a TopicVideoDetailActivity right away, with no dialog in between, and that MyExoPlayerAudioManager.isPlaying() is still true afterward.